The startup test's wait condition for the home tab's recommended-video page reaches into the page's list view and adapter to check that rows exist. It is verbose and tied to how the page is built internally. It should ask the shared test helper for the row count instead, so the check stays readable and consistent with other tests.

Right now the startup test waits until page(main, 0) is a ContentRecommendVideoComFragment and list(page(main, 0)).getAdapter().getCount() is above zero. Only then does it read the title of row 0. That chain assumes the page is backed by a list with an adapter that is already set. It repeats plumbing that a base-class helper should own. Since no other code file changes alongside this test, I expect a count helper on HomeBase or one of its parents that takes the page. I still need to confirm it exists and returns the number of rows the same way row(...) indexes them.

I keep the condition ordered: the instanceof check runs first and short-circuits, so count is only called once the page is the right fragment. I leave the assertion that row 0's tv_title reads "暴雨预警发布，市民出行注意安全" as it is. The test should still pin down that at least one row loads before that title is read, and that no dialog pops up.